Parental control is bypassed from the channel long-press menu. A normal tap on a locked live channel asks for the parental passcode before it plays. But if the user long-presses the channel and picks an external player such as VLC from the popup menu, the channel plays at once with no passcode. Choosing a player from the menu should ask for the passcode on a locked channel, the same as a tap does.

In LiveTVActivity, the tap path for a channel already goes through a passcode gate, playUnlocked, which is given the channel's isParental_control() flag and a callback that plays the channel. The menu path, onMenuItemClick, calls playChannel(this, connectionInfo, channelModel, menuOption) directly, so choosing an external player from the ClassicChannelAdapter popup skips the gate. I will wrap that call in playUnlocked in the same way as the tap path. This keeps one gate and its prompt for both entry points, and unlocked channels still play at once. I could instead check the lock inside the adapter or inside playChannel. But the activity is where the tap path already decides, and putting the check in playChannel would probably make the tap path ask twice.

For the test, I will extend the existing locked-channel-and-movie case rather than add a new one. It inserts an external_players row for org.videolan.vlc and long-presses the locked channel's row. It waits for ClassicChannelAdapter.popupWindow to show, then chooses the VLC entry. Then it asserts that no activity has started yet, confirms "1234", and checks that the next started intent targets the package org.videolan.vlc. That pins down both that the prompt appears and that the chosen player runs once the code is right. A wrong-code check is already covered by the tap path.